The camera's back button, like much of the app, navigates through an opaque helper class, `a.a.a.a.h`, whose cryptic methods `X` and `a` say nothing about what they do. The app's navigation should read as plain Navigation calls with a clearly named camera-to-home action, so the flow is readable and maintainable.

Today `CameraBackClickListener` marks the camera inactive on its `CameraFragment`, unbinds the camera provider, and then calls `a.a.a.a.h.X(requireActivity(), R.id.fragment_container).navigate(a.a.a.a.h.a())`. `X` returns a NavController for that container. `a()` is a direction back to home. Neither name says so. I want the standard `Navigation.findNavController` for the lookup, and a readable `AppHelpers.actionCameraToHome()` that wraps `R.id.action_camera_to_home` in an `ActionOnlyNavDirections`.

I'm not keeping `h` alive with better aliases. It is easier to swap every caller over in one pass: `SaveDocumentRunnable`'s "home" branch, `CameraFragment`, `HomeFragment`, `ScanPreviewFragment`, `DocumentFragment`, the data-binding class and the DAO. The order stays the same, with the camera deactivated and unbound before navigating. A test should press back on the camera and assert that the NavController lands on home through `action_camera_to_home`.